The test for a priced channel (NTV Plus, NRs 5 a day) mixes two stories. Its guest half only checks server logs and never looks at the screen. It then goes on to a signed-in purchase through a push notification. I want the test narrowed to the guest case, and it should confirm what a guest actually sees on the live tab: the channel named in the toolbar and a player with nothing loaded.

Right now the test opens the live tab for "NTV Plus" and throws away the activity. It waits for the detail request to come back 402 and asserts that no request under /streams/ntv-plus/ was logged. After that it opens ChannelPlayingActivity from a push, waits for "This is a paid channel.", presses img_buy, waits for the stream and checks that the balance is 495. So the guest half proves something only about network traffic, not about what the user sees. The buyer half ties one test's outcome to things unrelated to refusal: a push, a purchase and a balance. I will drop the buyer half and rename the test so it claims only the refusal. Whether the buy-and-play path is covered by another test still needs a look.

For the guest, I keep the MainActivity that openLive returns and read its decor view. I still wait for the 402 log line so the assertions run after the refusal has arrived. Then I assert that toolbarTitle reads "NTV Plus", which shows the channel was still presented. I also take the Player from the PlayerView at videoView1 and require either no player at all or no current media item. A refused channel may never get a player created, so a null player has to pass. Checking the player replaces the negative check on the stream log. The comment should note that a guest gets no buy panel here.